The consent region check decides between REGULATED_US_STATE and OTHER with a blank-string helper from a project utility class. Other classes are moving off these in-house string and list helpers to the standard Kotlin library functions. This check should follow the same convention, and its behaviour must not change.

Today ConsentRegionChecker returns EEA_GDPR when its earlier GDPR condition holds. Otherwise it reads "IABGPP_HDR_GppString" from the shared preferences, and a non-null, non-blank value gives REGULATED_US_STATE; anything else gives OTHER. The blank test goes through StringUtils.isBlank. Several other classes are being switched to kotlin.text.StringsKt.isBlank and the kotlin.collections helpers, so this class should use the same library call. That keeps one consistent source for the blank check and moves another caller off the project helper. I am not deleting StringUtils now, because at least one other class still imports it.

The fix is a direct swap to StringsKt.isBlank plus the import. I keep the null guard before the call, since the library function probably expects a non-null argument. A test should cover three cases, all outside the GDPR branch: a missing GPP string, an empty or whitespace-only one, and a non-blank one. The first two should give OTHER and the last REGULATED_US_STATE.